Several option-list adapters (school, district, weekday, subject, campus and probably more) each repeat the same row code. They inflate a layout, find a text view and a check icon, set the name, mark the text selected, and show the icon only for the selected item. Every copy has to be kept in step by hand, and small differences creep in.

The school picker should behave exactly as it does now: the school name, the selected text state, the check icon and the sticky initial headers. Each adapter should only have to say what its item's name is and whether that item is selected.

Today StudentSelectSchoolAdapter extends BaseRecyclerAdapter and builds its own inner ItemHolder. That holder inflates item_select_grade and looks up grade_tv as a TextView and is_grade_selected as an ImageView. onBindItemViewHolder then sets schoolName on the text, sets the text's selected state from isSelected, and shows the icon when isSelected is true, hiding it otherwise. The district, week, subject and campus adapters each carry a near-identical holder and bind method. The only real differences are the layout, the view ids and which fields supply the name and the selected flag.

I'm moving all of them onto one shared option-row base class. It owns inflation, the holder and binding, and asks each subclass only for nameOf and isSelected. Adapters that use item_select_grade pass the layout and the grade_tv and is_grade_selected ids through the constructor. The week and subject adapters use the no-argument constructor, which probably keeps the filter-text layout they had. Pulling those ids into a single place is better than keeping a template holder that everyone copies.

The district adapter always hid the icon and never touched the text's selected state. Returning false from isSelected should give the same result, provided the base also calls setSelected(false). That still needs a look. For the school adapter, the sticky-header side stays as it is: the d_2 methods, the "#" fallback for a missing initial, and the imports they use. The ImageView import becomes unused. Tests should pin down that a selected school shows its name, has its text selected and shows the icon, and that an unselected one hides the icon. They should also check that header ids and header text stay unchanged.